After I use one of the drawer entries that shows an interstitial and then opens Activity2, the home screen tiles stop working properly. Tapping a tile afterwards still shows the ad, but when the ad closes I land in Activity2 again instead of the tile's own screen, such as the video screen or the C programs screen. Tiles should always open their own screen once the interstitial is dismissed, however the user has navigated before. This matters because the main home navigation quietly breaks after one trip through the drawer.

In onCreate the activity loads the interstitial and wraps it with an anonymous InterstitialAdListener. Once the ad closes, that listener opens whatever pendingIntent a tile tap stored. Several drawer items in the navigation handler also show the interstitial, including the ones for R.id.cprogram, R.id.cppt and R.id.cppp. Each of them calls AdManager.wrapInterstitialListener with its own listener, and that listener starts Activity2 and closes the drawer with gravity 8388611. There is one interstitialAd field, so the drawer listener replaces the tile listener. Nothing ever puts the tile listener back. From then on, every tile tap that goes through the ad reaches the drawer's callback and starts Activity2 instead of the pending screen.

The cause is that the first listener is an anonymous object created inline, with no reference kept. I can't re-wrap it later. My plan is to keep it in a new field, pendingIntentListener, assigned in the same expression that passes it to wrapInterstitialListener in onCreate. Then each drawer path can re-wrap the ad with it once that path's own navigation is done. Only the place where the object is stored changes, not the listener's body.

I considered a different approach: a single listener that checks a flag or a stored target to decide what to launch, so the drawer items would never swap listeners at all. That is cleaner in principle. It would mean reworking every drawer branch and the tile handlers together, though, and the drawer items probably set other state, like the selected topic, before launching Activity2. Restoring the saved listener keeps each branch's behaviour exactly as it is and only undoes the side effect that leaks into later taps.

The restore has to happen on both paths of each drawer item. In the branch that goes through the ad, it belongs inside the drawer listener's callback, right after startActivity and closeDrawer. It can't come before the ad closes, or the drawer item itself would fall back to opening the pending tile screen. In the other branch, which launches Activity2 directly, I also re-wrap. That branch probably runs when the ad is not ready. Whether the drawer listener has already been installed by then still needs a look. Re-wrapping there is cheap and makes the state predictable whichever order the code uses. I need to cover the drawer item just above cprogram as well as cprogram, cppt and cppp, both branches each. Missing one would leave the bug in place for that item. One thing to check is whether wrapInterstitialListener behaves well when it is called from inside a listener callback on the same ad, since the restore runs in that situation. I'll confirm that in AdManager.

An open question is whether the interstitial reloads after it closes. If it doesn't, later tile taps may skip the ad and go straight to the pending screen, which is still correct. The restore matters whenever an ad is shown again.

The existing home test already taps the drawer items, checks that Activity2 started and that the drawer is closed. I'll extend it so that after that loop it taps LiveCVideoTextview and asserts that VideoActivity started. It then taps CProgramTextview and asserts that MainActivityNew.selectedTopic is 2. That pins down the point of the fix: after drawer navigation, a tile opens its own screen again after the interstitial, not Activity2.